The helper that every widget, alarm scheduler and notification uses to build the flags for its PendingIntent is named as if it had to do with text, and it lives among the Arabic text utilities. Anyone reading a call site can't tell that it only adjusts PendingIntent flags. The widget data refresh routine in WidgetHelper has a similarly meaningless numbered name. Both should be renamed to say what they do, with no change in behaviour.

Right now each PendingIntent in WidgetProvider4W, and in the other widget providers, MarkazScheduler and AdanAlarmScheduler, is created with applyTextFlags(0) or applyTextFlags(PendingIntent.FLAG_UPDATE_CURRENT). The name says nothing about PendingIntent mutability, so it reads like a text-formatting call dropped in the wrong place. In WidgetHelper, timerFunction2 rebuilds widgetData from the prayer times. Nothing in it is tied to a timer, so that name is just as unhelpful.

I'm renaming the helper to withMutableFlag, because probably all it does is add the mutability bit to the flags it is given. I'll reread its body before settling on the name. I'm renaming timerFunction2 to updateWidgetData and fixing its KDoc reference and the call after the file write. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename removes the confusion instead of leaving two names for one thing. Each call site keeps its request code and base flags exactly as they are. That covers the time-based code for the info button, the masjid id plus 1236 for each row, and appWidgetId for the expand broadcast. This matters because FLAG_UPDATE_CURRENT matching depends on those request codes, and alarm cancellation in cancelAlarm has to keep producing an equal PendingIntent.

Every file that imports the helper or calls timerFunction2 has to change together. Some are not in front of me yet, so I'll search the whole project for both old names. A test should confirm that the renamed helper returns the same value as before for 0 and for FLAG_UPDATE_CURRENT, and that the base bits are kept.